The family PK input view calls the blankj utilcode helpers through unclear member names: a size helper imported as `o000OOo_2` with `OooO00o`, and `KeyboardUtils`/`ToastUtils` methods such as `OooO0o`, `OooOOO0` and `OooOoo`. Nobody can tell what these calls do, and they do not match the library's documented API, so the view is fragile to build against. The view should use the library's named size, keyboard and toast helpers, so that readers can see what each call does. Behaviour must stay the same: margins, heights, keyboard toggling and the mute toasts.

Right now `MCPKFamilyInputView` imports `com.blankj.utilcode.util.o000OOo_2` and calls `o000OOo_2.OooO00o(...)` with dp-like values: 72f for the member-list margin, 48f for the collapsed height and 56f for the voice-channel offset. It calls `KeyboardUtils.OooO0o` and `OooOOO0` on `binding.inputEdit`, and `ToastUtils.OooOoo` for the mute message and send errors. From context, `OooO00o` turns dp into an `Int` of pixels, since it feeds `marginEnd`, `height` and `maxMarginEnd`. `OooO0o` hides the keyboard, because it runs when the emoji or more panel opens. `OooOOO0` shows it, because it runs when that panel is deselected. `OooOoo` shows a toast. These names are not the library's public API, so the view depends on something other than the documented utilcode surface.

I will map each call to its named counterpart in utilcode. `OooO00o` becomes `SizeUtils.dp2px`. `OooO0o` becomes `KeyboardUtils.hideSoftInput(View)` and `OooOOO0` becomes `KeyboardUtils.showSoftInput(View)`. `OooOoo` becomes `ToastUtils.showShort`. The direction of the keyboard calls is the part I must get right. If I swap them, opening the emoji panel would raise the keyboard over it, and deselecting would leave the user without a keyboard. The surrounding code settles it: the branch that sets `expandedEmoji = true` and calls `applyExpandLayout(true)` has to hide.

For the size helper I will import `SizeUtils as o000OOo_2` instead of renaming every reference to `SizeUtils`. The simpler choice would be a plain import with every use rewritten. But the same alias runs through the sibling views I am touching as well: `MCFamilyInputView`, `PlatformRoomInputView` and `LiveChatInputView`. Keeping it means each call site only swaps its method name, and those files stay consistent with one another. A later cleanup can drop the alias across all of them together. The explanatory comment in `PlatformRoomInputView` still refers to `o000OOo_2.OooO00o(56f)`, so it will need a wording pass later.

There are a few edge cases. `dp2px` returns an `Int`, which fits `marginEnd`, `height` and `maxMarginEnd` with no conversion. `maxMarginEnd` is set at construction of the insets helper, so `dp2px` has to work that early. It should, since it reads system display metrics, but that is worth confirming. For `ToastUtils.showShort(errorMsg)` I still need to check what type `errorMsg` has and whether it can be null, so that it resolves to the right overload. I am also assuming `OooOoo` was the short-duration toast. If it was the long one, users would see the mute message for a shorter time, so I want to confirm that. The voice-channel rule stays the same: any upward shift of at least 56dp is reduced by 56dp.

The same renames apply in the sibling input views. `LiveChatInputView` also uses the `Activity` overload of `hideSoftInput` and `ClipboardUtils.getText`. Further files probably reference the same helpers. Once these changes are in, I should search the project for any remaining `OooO`-style calls on utilcode classes, so that nothing still depends on the old names.

To test this, I would first confirm that the project compiles against the public utilcode artifact. On a device, the collapsed input bar should be 48dp high, and the end margin should be 72dp when the member list shows and 0 when the view expands. Selecting emoji or more should hide the keyboard and show the right panel, and deselecting should bring the keyboard back. In a voice channel, a shift of at least 56dp upward should be reduced by 56dp. A muted user should see "您已被禁言，暂时无法发言" on sending text, picking a picture or choosing a sticker.